The repositories and presenters that build their API services from ServiceLocator.instance.getScope still hold the result as a ServiceScope. They need to use the Retrofit instance the locator hands back, so that every constructor compiles and keeps creating its API interface the same way.

Each constructor reads AppConfig.instance and passes createConfigData() and createBaseActivityState() to ServiceLocator.instance.getScope. It stores the result in a local ServiceScope and then calls create on it, or leaves the service null when the scope is null. The locator's result is probably a Retrofit now, or is being moved to one. If so, a ServiceScope local either fails to compile or relies on a wrapper type that should go away. Retrofit already supplies create(Class), which is the only thing these constructors call on the scope. So the smallest fix is to declare the local as retrofit2.Retrofit and add that import. The null check and the create calls stay as they are.

The same edit applies across the codebase. That includes NotificationRepository, DashboardRepository (two create calls, for HomeApi and AuthApi), QuoteApi, FuelViewModel and the other repositories. Any remaining ServiceScope users still need a look. A test should pin down two things: each constructor gets a non-null service when the locator returns an instance, and a null service when it returns null.